The settings screen's pager adapter, and the fragments and activity around it, refer to support-library classes and methods by short names whose meaning is unclear (l, q, u, a, b). It should use the standard v4 support API (fragments, fragment manager, fragment pager adapter), so the code builds against that library and stays readable and maintainable.

Right now SettingsPagerAdapter extends u, takes a q in its constructor, returns an l from a(int), and reports its page count from b(). The count is 5 when Main.dualPane is set and 3 otherwise. Index 0 and any unmatched index give LockSettingsFragment, and the other cases hand out BluetoothFragment and WifiSettingsFragment. I switch to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem and getCount. With @Override on them, the compiler confirms they match the superclass methods the pager calls. The page logic and the count rule stay exactly as they are.

The adapter only compiles if everything it touches agrees, so the same move has to happen elsewhere. BluetoothFragment and WifiSettingsFragment become Fragment subclasses using onCreateView, getActivity() and getView(). Main becomes a FragmentActivity that passes getSupportFragmentManager() and calls setCurrentItem. Any remaining files that import android.support.a.b still need a look. A test should check getCount giving 3 versus 5 depending on dualPane, and getItem falling back to LockSettingsFragment for index 0 and for unknown indices.